AVChatPermissionDialog uses raw numeric resource IDs for its dialog style and its male and female preview images. Those numbers are unreadable, and they silently point at the wrong resource once the resource table is regenerated. The dialog should refer to its style and drawables by their symbolic R names.

In onCreate the dialog calls setStyle(2, 2131821257). In updatePreview it sets ivPreview to 2131230824 when UserSession.getSex() == 1, and to 2131230825 otherwise. These integers are values baked in from one particular build of the R class. Nothing ties them to the intended resources, so any change to the resource set can shift them and make the dialog show the wrong theme or image with no compile error. The fix is to replace each literal with its R reference: R.style.AppDialog for the style, and R.drawable.av_chat_permission_preview_male and R.drawable.av_chat_permission_preview_female for the two previews.

The same literal 2131821257 also appears in PayDialogFragment, and BaseDialog checks themeResId against it. So the AppDialog mapping has to be identical in all three places, and I am sweeping those files together. The setStyle first argument 2 stays as it is. The sex branch logic stays the same; only the resource references change.

A test should check two things. First, that both preview drawables resolve and that the right one is chosen for sex 1 versus any other value. Second, that the dialog still applies the AppDialog style.